On devices set to a locale with non-Latin digits, such as Arabic, record dates come out with those digits instead of 0–9. This breaks the growth statistics: periods like one month or three months count the wrong records and give wrong height changes. Dates should always be stored and compared as plain yyyy-MM-dd with Latin digits, whatever the device locale.

Several places build yyyy-MM-dd strings using the default locale. This covers the helpers on GrowthRecord (todayStr, daysAgoStr, monthsAgoStr, yearsAgoStr), the start date in GrowthStore's stat computation and the date picker callback in RecordAddFragment, whose `"%04d-%02d-%02d".format(...)` also picks up the default locale. Under ar-EG the digits come out as Arabic-Indic. computeGrowthStat then filters records with a plain string comparison, `r.date >= startDate`, and its own comment says that only works while every date uses the same zero-padded form. Once one record or the start date uses other digits, the string order no longer matches the date order. I could try to parse the dates before comparing them, but stored dates should have one fixed form anyway. So I'll pin every formatter to Locale.US, because the stored format is data, not display. Records already saved with non-Latin digits probably still need a look.

The test adds two records under the normal locale, then switches the default to ar-EG and adds one from 20 days ago. It asserts a 1-month height delta of 1 and a 3-month delta of 5, and restores the locale in a finally block so other tests aren't affected.